Calendar setup code is spread across several near-identical helpers with different names, so each caller picks its own variant for the same "UTC calendar plus local now" step. I want one shared helper used everywhere, including the dashboard's last-click and latest-measurement dates, so the behaviour is consistent and easier to maintain, with no visible change in dates.

In the dashboard loader, both the last-click time and each tile's latest-measurement time are built the same way. I create a Calendar, set it to the UTC time zone, copy date fields from nowInLocalTime with CalendarUtil.copyLocalDate, and then call setTimeInMillis with the stored millis. Elsewhere, the same kind of setup goes through CalendarUtil.applyTimeZone, initUtcCalendar, copyToTimeZone, applyUtcDate or prepareUtc. I am folding those into a single configureCalendars, so copyLocalDate should go too. Here I switch to the existing date-copy helper, app.ble2.BleUtilsKt.copyDate, and keep the same argument order, target first and nowInLocalTime second. I still need to confirm that copyDate really takes them in that order and copies the same fields.

The risk is small. setTimeInMillis runs after the time zone and copy steps, so the instant comes from lastClickMillis or latestMeasurement.timestamp whatever the copy leaves, and the zone stays UTC. Tests should pin down that lastClickTime matches lastClickMillis. They should also check that dateText equals the DateFormatter output for the measurement timestamp in UTC, with the time left out for types in typesWithoutTime.